The mission field called `credit` on `Action` holds the mission's strength: its level of 1 to 9 times the tier's step. It has nothing to do with money. The name sits badly next to `reward` and misleads anyone reading the battle code that scales enemy health from it. The field, its constructor parameter and every use should be called `strength`, with no change in behaviour.

In `BattleStage`, the mission value does two jobs. First, it adds to the VIP's extra health: 600 plus the value plus the station difficulty times the level. Second, it sets `dreck`, the base health multiplier: the value divided by a quarter of `Encounters.maxStock`, floored at 1. The comments beside both calculations say "credit", which reads like payment. The field's own doc comment and `getRating` already describe it as strength. The cause is only a misleading name, so I rename it rather than add an alias or a second accessor, which would leave two names for one number.

The rename touches the field and constructor in `Action`, `getRating`, and both uses in `BattleStage` along with their comments. `SaveManager` writes the same int in the same order, so the save layout does not change. The loader still needs a look to confirm it passes the value in the matching constructor position. `StationRulesTest` has to read the new name. It should still pin down that strength is an exact multiple of the tier's level cap, with a level between 1 and 9. `ShopItemPanel` reads a field of the same name on its unit, and that class probably needs the same rename.